When logging in succeeds but the follow-up read of the user's profile fails, for example because the session has already expired, the login screen keeps its waiting dialog open forever and the user is told nothing. The dialog should close, and the server's message should be shown.

In DoLogin, the post-execute handling of the profile-fetch result only acts on the success branch. When the result is not a success, nothing happens, so the progress Dialog stays up and the server's reply (for instance "Session expired") is thrown away. I'll add an else branch that dismisses Dialog when it is non-null and shows result.response as a short Toast. I use the server's own text rather than a generic string, because it tells the user why the login stalled. The null check guards against a dialog that was never created.

For the test, in AccountJobsTest, I register a user, log in through the real form, and wait until a cookie appears. Then I clear the cookie store, so the profile read runs without a session. The test waits for the latest toast to read "Session expired" and then asserts that login.Dialog is no longer showing. That pins down both halves of the fix.